The filled syringe code reads its afflictions list by passing the bare number 10 as the NBT tag type. It does this in two places, when the syringe is used on an entity and when sicknesses are applied. One of them even needs a comment to explain that 10 means the compound tag type. Readers should be able to tell at a glance which tag type is expected. Behaviour must stay exactly the same.

In ItemFilledSyringe, the use-finish path and the later path that adds all sicknesses both fetch the TAG_AFFLICTIONS list with func_150295_c(TAG_AFFLICTIONS, 10). The 10 means "compound tag". Only the first call site has a comment saying so. The second one, which feeds the loop over NBTBase entries, has nothing, so a reader has to already know the numbering. Forge already exposes these type ids as named constants in net.minecraftforge.common.util.Constants.NBT, and TAG_COMPOUND is the one for compounds. Using it is clearer than a local constant or copying the comment to the second site.

The value is the same 10, so the list lookup, the null and func_74764_b guards, the readNBT call into CapabilitySickness, and the skipping of null Sickness lookups all behave as before. With the name in place the comment about 10 is redundant, so I drop it, and I add the Constants import. Other files may use the same literal and are probably worth a look for the same cleanup. No new test is really needed. An existing check that a syringe filled with afflictions still restores them onto an entity would confirm nothing shifted.